Opening a second stats table window breaks the menus. Every window shares one Analysis menu, and each new window appends another set of Describe X, Describe Y and Fit Y by X items to it. A Swing menu can only sit in one menu bar, so the shared menu moves to the newest window and the first window loses it. Each window should keep its own Analysis menu with just its own items.

Right now StatTablePresenter declares analysisMenu as a static final JMenu. Each call to addAnalysisMenuItems() adds miDescriptX, miDescriptY and the rest to that one shared object. The items themselves report only to the presenter that made them, so the menu piles up duplicate items. Because a JMenu can have only one parent, it also leaves the earlier window's bar. The Presenter base class is being fixed the same way: its menu bar and its File and Edit menus become per-instance.

The obvious fix would be an instance field with an initializer. That doesn't work here, because the Presenter constructor reaches addAnalysisMenuItems() before this subclass's field initializers run. The menu would either be null when used, or be overwritten with a fresh empty one afterwards. So I declare the field with no initializer and create the menu at the top of addAnalysisMenuItems(). Since the field has no initializer, the value assigned during construction stays in place once the constructor finishes. A test should build a second presenter and check two things: its Analysis menu has exactly 4 entries (Describe X, Describe Y, a separator, Fit Y by X), and the first window is still the window ancestor of its own Analysis menu.